In the mall product list, a product that has no logo can appear with another product's image. When a row is reused while scrolling, the old picture stays. Rows for products without a logo should show no image, so users are not misled about which product they are looking at.

In onBindViewHolder, MallItemAdapter loads the logo into simpleDraweeView through ImageUtils.load only when product.getLogo() is non-empty. When the logo is empty it does nothing, so a recycled ViewHolder keeps the image it showed for its earlier product. The name and price fields do not have this problem, because they are always set, even with empty values, as the existing comment says. The image field simply lacks the same treatment.

I am adding an else branch that clears the drawee by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI has overloads, and a bare null would be ambiguous. Once the view is cleared, it probably falls back to whatever placeholder the drawee hierarchy defines. I could send an empty string through ImageUtils.load instead, but I would need to check how that helper handles it, and a direct clear is clearer. A test should bind a row with a logo, then rebind the same holder with a product whose logo is empty, and check that the image has been cleared.